The income summary response handler is hard to read because its local variables are named s, s1 through s9 and jsonobject1. To find out which server value ends up in which view, a reader has to count positions in the list of getString calls. That is easy to get wrong, and it matters more here because the view names do not match the JSON keys. I want every local named after the field it holds, so the mapping from key to view can be read directly. The screen must behave exactly as before: the same keys, the same views and the same silent handling of errors.

Right now showIncomeSummary reads the "data" string from the response and parses it into a second JSONObject. It then pulls nine string fields into s1 through s9 and sets nine TextViews from them. Nothing in a name like s7 tells you it holds total_income, so the only way to check a setText call is to count back through the assignments. The existing comment already warns that bigMySaleView shows total_income, smallMyIncomeView shows my_withdraw_cash and smallMySaleView shows my_balance_money. With numbered locals that warning is the only help a reader gets.

I'll rename each local after its key in camel case: data, dataObject, teamTotalSale, teamTotalReturn, myTotalSale, myTotalReturn, myIncomeTotal, teamIncomeTotal, totalIncome, myBalanceMoney and myWithdrawCash. Each setText call stays on the same view and keeps the same value. Only the name of the argument changes. The other route would be to rename the views so they match their keys. I'm not doing that, because the views are fields on the activity and probably referenced elsewhere, which would widen the change past this callback. I'll keep the comment about the mismatched view names, since it's still true and the new local names now make it easy to check. The other response listeners that carry the same s and s1 pattern, for errcode and errorMessage or the order detail fields, get the same rename so the code stays consistent.

Edge cases stay the same. The getString calls run in the same order. A missing key still throws before any view is set, because every read comes before the first setText. The catch block still swallows the exception silently. No test exists today. A useful one would feed a JSON object with distinct values for each key and assert which value each of the nine views shows. That would pin the non-obvious mappings, total_income to bigMySaleView, my_withdraw_cash to smallMyIncomeView and my_balance_money to smallMySaleView, so a later edit can't swap them by accident.